In the bus-stop chooser tests, two tests each build the same screen-opening intent by hand: Ana Souza (stop 11 going, stop 13 return), opened to pick her going stop. The copies are identical, so a change to how the screen is opened or to Ana's fixture has to be made twice and could drift. I want that setup written once and reused by both tests, with no change to what either test checks.

Right now choosesTheGoingThenTheReturnStop and findsAnAccentedStopByItsName each build an Intent targeting ChooseStudentBusStopController. Each carries a "studentChoosed" extra made by student("11", "13", "Ana Souza", "10") and sets "isReturnType" to false, then passes it to open(). The two constructions match character for character. They only differ in the local variable name, first in one test and intent in the other. Neither test uses the intent again after passing it to open, so the local variables add nothing.

I'll add a private static method to the test class, next to the existing helpers like row, that returns this going-stop intent for Ana. Each test will then call open() with it directly. A static factory fits better than a shared field or a setup method. Each call returns a fresh Intent, so no extras leak between tests. Also, setup in @Before would run for tests that don't use it, such as ones that open the screen for the return stop. I'll name the method after the scenario, Ana choosing her going stop, and give it a doc comment repeating her going and return stops. That way readers don't have to decode the positional arguments to student.

Behaviour must stay identical. The extra keys, the student arguments and the false return flag are copied exactly. Nothing outside this test class changes. The assertions stay as they are, including the adapter count of 3 in the first test and the "praça" search in the second, and they keep pinning down the controller's behaviour.